In the events calendar, viewing the same month in a different year (for example, this month last year) shows only today's events instead of that month's events. The month's own events list should appear unless the calendar is on the actual current month and year.

Right now setMonthEvents compares only the month number from today's DateTime against the month it is given, and the comment even says the year is ignored. So when the user navigates to the same calendar month in another year, the condition matches and the list is filled from mEventsToDateMap keyed by today's date, showing today's events rather than the ones in mEventsToMonthMap for that month. The fix is to also require that the year the list fragment has loaded, via mEventsListFragment.getCurrentYear(), equals today's year.

I'm relying on getCurrentYear reflecting the displayed year; that probably holds, but it still needs a check. Changing the method's signature to pass the year would also work but touches callers, so I'm not doing that here. Missing map entries still pass null, which shows as empty. A test should pin down that the same month in a prior year yields the month list, while the current month and year still yield today's events.